Rover discovery in the connect dialog misbehaves when it is stopped and started again, for example by pulling to refresh. The old background loop keeps running next to the new one until the 3-minute limit or until the dialog stops, so two loops age the same device counters and send find requests at the same time. Rows flicker between online and offline, and the map of counters can be changed from several threads at once. Restarting discovery should end the earlier round right away, and updating the device counters from several threads should never corrupt them.

Today discoverRoverByMeshNet submits a task to the network executor. The task repeats one round: age every entry in `devices` by one, floored at 0, broadcast a find request with asyncCall, then sleep 1500 ms. It loops while `isDiscoverDevice` is true and fewer than 180 * 1000 ms have passed. stopDiscoveryRover only interrupts `discoverThread`, but the loop runs on an executor thread and not on that field's thread, so the interrupt probably never reaches it. The only real exits are `isDiscoverDevice` going false and the timeout. Starting a new round sets `isDiscoverDevice` true again, so an older loop keeps going alongside the new one. `devices` is a plain mutable map. The loop walks its entries while the broadcast replies probably write into it from another thread, which means concurrent change and a likely ConcurrentModificationException.

My first thought is to reuse `isDiscoverDevice` as the stop signal. That fails, because a restart sets it true before the old loop ever checks it. I'll add a volatile int, `discoveryGeneration`. stopDiscoveryRover increments it. discoverRoverByMeshNet reads the current value into a local `generation` before it submits the task, and the loop condition also requires `generation == discoveryGeneration`. Any stop, and any restart that goes through a stop, leaves the old loop on a stale generation, so it exits after its current round. The increment is not atomic, but it only runs on the main thread, so volatile is enough for the worker to see it. The old loop can still finish one last round (age, broadcast, sleep) before it sees the change. That is acceptable.

For the map, I'll wrap it with Collections.synchronizedMap so single get and put calls are serialized. Iterating over entries is not covered by that wrapper, so the aging loop has to hold `synchronized(devices)` explicitly. Any other place that iterates `devices`, such as row binding or reply handling that loops over entries, still needs a check and should lock the same monitor. The field type stays MutableMap<String, Int>, the type mutableMapOf already returned, so callers see no type change. The comment about when the loop ends should now mention stop and restart.

A test should start discovery, stop it, and start it again, then check that only one loop keeps decrementing the counters. It should show that an old loop exits after at most one more round, and that counters never fall below 0 while replies arrive concurrently.